QuestionDetailDeleteActivity no longer handles confirmations from its two delete-question dialogs. The broadcast callback it overrides has been renamed in its base class, so this override no longer matches it. Confirming a delete should work again, and every broadcast should still be passed on to the parent activity's handling.

Today the activity overrides a final onBroadcast(Intent). It handles "DIALOG_BUTTON_CLICKED" intents that come from HomeworkPreviewActivity.DeleteQuestionDialog and the other delete dialog, and ends by calling super.onBroadcast. getOwner adds the activity as a receiver for "DIALOG_BUTTON_CLICKED" on the registry it gets from super. The broadcast dispatch now calls the callback under the name onReceive2. So with @Override this class probably fails to compile, and without it the handler would never run. I am renaming the override and its super call together. Keeping an onBroadcast that forwards to the new name would leave dead code that nothing calls.

The super call matters most. It must target the renamed method so that intents not consumed here, and the dialog intents too, still reach QuestionDetailActivity. The comments that name the callback change with it, and the registration in getOwner stays as it is. Other subclasses that override the old name still need a look. A test should confirm that clicking the confirm button in a delete dialog removes the question, and that unrelated broadcasts still reach the parent's handling.